When someone's profile is opened for a convention where they have no convention profile record, `addConventionProfileToProfile` in ConventionQueries fails if the chat or email feature is enabled. It should simply leave the profile's own chat and email flags as they are. That way profiles of people without per-convention settings can still be shown. A test should also confirm that the upcoming-conventions query ignores a group link that has no parent.

`addConventionProfileToProfile` copies per-convention settings onto the profile. When `GlobalPreferences.getChatEnabled()` is true it calls `lConventionProfile.getChat_allowed()`. When `getUserProfileEmailEnabled()` is true it calls `lConventionProfile.getEmail_allowed()`. Neither call checks whether a convention profile was found for the current convention. For a person without such a row, this is probably a null lookup result, so the method fails instead of returning the profile. One option is to set chat and email to null when the row is missing, as the disabled branches already do. That would wipe a value the profile already carries, though, and a missing row is not the same as a disabled feature. An early return is another option, but the method also handles tag lists and I don't want to skip more than needed. So I guard only the two dereferences and keep the existing flags. The disabled branches still set null. I also extend the javadoc to say what happens without a row.

The new test enables chat through the "globalPreferences" shared preferences and sets the current convention to "1". It builds a profile for "p1" with chat "yes" and no convention profile row, then checks that chat stays "yes". The upcoming-conventions test gets an extra case: it inserts a group link row for group 9 without a parent and checks that the result is still conventions 1 and 4. That pins down that such a row adds no group.